Pressing Back in the OrderOnline screen does not step back through the fragments the user has opened. The handler checks and pops the wrong fragment back stack, so it acts as if nothing was ever stacked. Back should return to the previous fragment, and only leave when none remain.

Right now onBackPressed reads the back stack count from getFragmentManager(), the platform manager. The activity's fragments, including the one tagged "cart", are handled by the support manager, so that platform stack is probably always empty. That means backCount is always 0 and we always take the branch that calls super.onBackPressed() and then saveCart. Even on the other path, the pop goes to the platform manager and does nothing. The existing comment already admits the two managers are separate.

The fix is to use getSupportFragmentManager() both for counting and for popBackStack, which matches how cartFrag is already looked up. I'm not adding a separate check on the platform stack, since nothing in this activity uses it. Still to check: the "mainMenuScreen" case noted around saveCart, and that CartFragment's popBackTwice agrees with the extra pop. A test should push a fragment onto the support stack, press Back, and confirm the earlier fragment is shown with the activity still open. With an empty stack, Back should fall through to the default behaviour.